Logging in the live-room game and PK screens goes through GameLog, and call sites reach the logger in two ways. Some call GameLog.getLogger() and others read GameLog.logger, and one even calls .debug rather than .d. That is noise at every call site, and it makes the code hard to grep for. It also makes it easy for new code to pick yet another spelling. I want all of these screens, the four-line stage fragment among them, to log through a single, direct logger reference from app.ui. Log tags, messages and levels must stay exactly as they are today.

In this fragment, LiveRoomGameStageFourLineFragment, every log call goes through GameLog.getLogger().d(TAG, ...). That covers the room ext bean collector, which logs liveRoomFamilyBadge, and the stage member collector, which logs liveStage. It also covers the star animation setup, which logs the duration and the "elapsed time1" through "elapsed time8" checkpoints around startAnimation and the 20ms delays. The seat visibility logic logs the null state of the eight video and audio seats. Each call does a lookup through GameLog before it reaches the logger, and all of them use the debug level with TAG.

There is no functional problem to fix here. The need is consistency. Across the related files the same logger is reached as GameLog.getLogger() in some places and as GameLog.logger in others. The seven-line fragment, the mic effect collector and the PK dialogs use the property form, while this file, the RTC collector and the game list dialog use the getter. A single top-level LOGGER value in app.ui gives one name to write and to search for. I prefer that over standardising on GameLog.logger, because the holder object adds nothing at the call sites. I also prefer it to making each fragment hold its own logger field, since that would copy the same lookup into every class.

Here the work is mechanical. I swap the import of app.ui.GameLog for app.ui.LOGGER and rewrite each GameLog.getLogger().d call as LOGGER.d. The arguments stay the same: the TAG, the string templates, and the SystemClock.elapsedRealtime() - start arithmetic. The call order around startAnimation and delay(20) does not change either, so the stagger between the five stars still comes out the same. I should check that no other use of GameLog remains anywhere in this file. If one does, removing the import would break the build.

For the other files I keep each call's method as it is. Where code calls .i, .v or .debug today, it still calls that method on LOGGER. One example is setFirstMemberInfo in the group result dialog, which uses .debug. That means LOGGER has to expose the same interface the old getter returned, so the choice of methods at each call site is untouched. I still need to look at how LOGGER is declared in app.ui. If it is initialised lazily or swapped at runtime, a top-level val that captures the logger too early could point to a different instance than getLogger() did. Probably it simply delegates to the same logger, but I want to confirm that. I also need to decide whether GameLog stays for callers outside this module, or whether every remaining reference gets moved as well.

The edge cases are small. Tag strings reach output through the same TAG constants. Log statements that run inside withContext(Dispatchers.Main) or inside a collect lambda have no threading concerns of their own, because the call is only a reference to a logger. The early return@collect in the stage members collector still returns before its log line, so unchanged seat lists still produce no "liveStage" output.

As for tests, the most useful check is a compile across all the affected modules, so that any missed GameLog import or reference shows up. Beyond that, a unit test could swap in a capturing logger behind LOGGER and assert that the stage-member collector emits "liveStage :: ..." with the fragment's TAG at the debug level. That test would pin down that the messages and levels stay the same after the move.